The bitmap glyph font class is hard to read because several locals have cryptic names. In the font-header parsing, the byte giving the length of the UTF-8 name block is held in `chlen`, and the three packed bytes per glyph index entry are called `scans`. In both text-drawing routines, the clip bounds are `clipp` and `clipq`. Anyone maintaining the loader or the clipping logic has to work out what each of these means. Please give them descriptive names so the code explains itself. Loading and rendering must behave exactly as they do now.

The loader reads a fixed header. Byte 5 is the length of the name block, and the code stores it in `chlen`. It then allocates a buffer of `chlen + glyphCount * 5` bytes, decodes the first `chlen` bytes as UTF-8 into `glyphChars`, and starts walking the index at offset `chlen`. Each index entry is a two-byte character followed by three bytes. Those three bytes are put together as byte0, then byte1 shifted by 16, then byte2 shifted by 8, and the result goes into `scans`, which is passed straight to the `Glyph` constructor along with `height` and `chunkSize`. The name `scans` suggests a scanline count, but this value is a packed word of glyph metrics that `Glyph` splits apart. `chlen` reads like a character length when it is really a byte length of the name block. I'll call them `nameLength` and `packedMetrics`.

In the two draw methods, one taking a char array with offset and length and one taking a String, `clipp` is `g.getClipX()` and `clipq` is that value plus the clip width. The loop stops once `x > clipq`. It only renders a glyph when `x + adv > clipp` and `rg.bitOffset >= 0`. These are the left and right clip edges, so `clipLeft` and `clipRight` say exactly that.

I'm renaming only and not restructuring. The draw loops are nearly identical and could share a helper. The shift order in the metrics assembly is also unusual enough that a comment might help. Either of those would widen what a reviewer has to check, and I want this change to be clearly behaviour-neutral. Every comparison and its strictness stays as it is: `>` against the right edge, `>` against the left edge, and `>=` on `bitOffset`. So does the byte order of the packed value and the position arithmetic with `pos += 2` and `pos += 3`. I'll leave the odd 16/8 shift order untouched and not try to "fix" it, because `Glyph` probably decodes it to match.

All of these names are locals. Nothing outside these methods refers to them, so no other code needs to change. I do need to catch every use in each scope: the declaration, the buffer size, the string decode and the initial `pos` for `nameLength`, and the declaration plus both comparisons for the clip bounds in both draw methods. A single missed use would fail to compile rather than behave quietly differently, which makes the rename low-risk.

For a test, I'd load a small font file and check that `glyphChars`, the glyph count and each glyph's metrics and bit offset come out the same as before. I'd also draw strings with a clip rectangle that cuts off glyphs on both the left and right, and confirm the same pixels get rendered. That pins down the unchanged boundary conditions.